The scene's theme manager still talks to the GL engine through the old static facade in the c3dengine package. It uses that facade to reach the renderer, read the frame count and queue work onto the GL thread. The rest of the keyboard's GL code is moving to a single engine entry point. The theme manager needs to follow it, so that its reset, pause and resume tasks and its per-frame update all run against the same engine and the same GL-thread event queue as everything else. If it doesn't, scene work may be queued somewhere that no longer drives frames.

Today the theme manager calls the c3dengine GLEngine's static methods. It checks getRenderer() for null and queues its ResumeTask, PauseTask or ResetTask on that renderer. If there is no renderer, the reset task runs inline on the caller's thread. updateFrame reads getFrameCount() and calls eventDispatcher.update() only when the count differs from lastFrameState, so the dispatcher advances at most once per rendered frame. All of this depends on a facade that the rest of the GL code is leaving. Sibling code such as the resource loader and the effect controller moves to the GLEngine in com.cmcm.gl.engine and reaches the context and the event queue through its instance.

I'll switch the import and treat GLEngine.getInstance() being null as "engine not up", which keeps the existing guard shape. Events go through the instance's dispatcher. The keyframe animator queues straight onto EngineCore.current() instead, but that gives me no clear null signal. The reset path's inline fallback depends on such a signal, so I'd rather check and use one object. For the frame counter I'll read EngineCore.currentFrame(), since EngineCore owns the frame clock that advances once per rendered frame.

The edge case that matters is teardown without an engine: the reset task must still run synchronously so that layers and the script engine are released. A test should pin down two things. With no instance, reset runs inline and nothing is queued. With an instance, the tasks are queued and run before the next frame. It should also check that repeated updateFrame calls within one frame update the dispatcher only once.